The album screen's download helpers depend on a downloader whose classes and methods have meaningless names: a state type called `k`, a manager called `e_2`, and calls like `a()`, `d()` and `e()`. Nobody can tell from these what a status means or which call returns what. That makes the per-track download status and the downloaded count for an album hard to trust or change. The helpers should work against a downloader with readable names. Every track must keep the same status code it gets today.

Today `toDownloadStatus` takes a `k` state and maps it to a track code. `FINISHED` gives 5. Any state whose `a()` value is below `FINISHED`'s gives 2. `STOPPED` gives 4, and `ERROR` or `NOADD` give 1. `countDownloaded` calls `e_2.a().e(albumId).size()` and throws the result away. It then asks `e_2.a().d(dataId)` for each track's state, stores the mapped code with `setTrackStatus` and counts the 5s.

The readable downloader now exposes `DownloadManager.getInstance()` with `getStatus` and `getDownloadedTracks`, and a `DownloadState` enum with `getCode()`. I am only moving the helper onto those names and keeping the mapping exactly as it is. The "still in progress" branch relies on ordering: it treats every state whose code is below `FINISHED`'s as in progress. So the new state codes must keep that order, or tracks will quietly change category. I also keep the discarded album lookup as it is, so this step only renames and does not change behaviour.

There are two edge cases to check. First, `getStatus` for a track the downloader has never seen should probably return `NOADD` and not null; otherwise `toDownloadStatus` would throw when it compares the code. Second, `getInstance()` has to be built through the builder before this helper runs, and the app's init code needs a look to confirm that happens. Any other callers of the old names elsewhere in the project must move too.

A test should pin the mapping for each state. It should also show that `countDownloaded` sets every track's status and returns the number of finished tracks.